The companion app's main watch screen no longer builds against the current core library and helpers. It still uses class names and entry points that have since been renamed or moved: peer node types, the health-data feed, banner click actions and navigation, the update-intent handling, resume checks, pop-ad requests, session start-up, and the shared request queue and exit call. It also loads images through casts and oddly named calls that are hard to read. The screen should compile again and behave as before: the same avatar and banner images with placeholders, the same banner routing, update handling, and back-exit.

Today the activity imports a set of app.core types that the rest of the codebase has moved away from. The peer callbacks onPeerConnected and onPeerDisconnected, and the mConnectedNode field, are typed as NodeInfo. The fragment that shares the same peer listener interface now uses Node, so the overrides here must use the same type or they no longer override anything. Likewise, PushAdActivity now opens ad actions through ActionRouter.open, while this screen still calls BannerNavigator.navigate with a BannerAction. I will switch the banner click to ActionRouter.open with a ClickAction. I keep target set to 1 and the link, and the title is still passed through.

The other renames follow the same pattern, and each keeps its call site in place. UpdateChecker.handleIntent becomes UpdateIntentHandler.handle, still guarded by the CHECK_UPDATE action check in onCreate. EventStream.subscribe becomes HealthDataCenter.observeDailyStats. The lambda that feeds updateTodayData and is added to mRegistrationHub stays unchanged. ActivityHelper.onResumed becomes ResumeChecks.run at the end of onResume. PopRequestFactory.createRequest becomes OperationRequests.create with the same context and the same argument 2. SessionTracker.start becomes AppInitializer.init from app.core.

That last one needs care. The activity currently reaches the shared request queue and the exit hook through AppInitializer.getInstance(this).appRequestQueue and AppInitializer.getInstance(this).appExit(). Once app.core.AppInitializer is imported, the simple name AppInitializer points at the core initializer and no longer at whatever supplied getInstance before. I will route both uses through CompanionApplication.getInstance(). The blacklist update and onBackPressed will then use the same singleton that loadPopAdList already uses for its pop request. This also matches what WeatherLocationActivity and the card fragment now do, so every screen draws from one queue.

For images, the code casts to a GlideRequest type and calls methods named V and k. What those names mean is unclear from the code itself, but in context they act as a placeholder and a bitmap request. I will drop the casts and write standard Glide. The avatar becomes a RequestBuilder<Drawable> with placeholder(R.drawable.ic_head_big) and the existing ImageTransformation. The banner becomes asBitmap() with placeholder(R.drawable.banner_default), typed RequestBuilder<Bitmap>. Using the real types means there is no cast left to fail at runtime. I still need to check whether anything else depends on the GlideRequest import, since I am removing it from this file.

Some edge cases stay the same by construction. An empty avatar URL still takes the else branch. An empty banner imageUrl skips loading entirely. The pop list is still read via getPopListJson, and an empty value still queues a request and waits for "action_pop_ready". I won't touch the Properties and analytics tracking inside the banner click.

Other files move in step: the card fragment, the weather screen, PushAdActivity, and ImageCacheUtil's switch to ImageInfo2. Probably a few more callers of the old names still need a look before the build is clean. For tests, the main check is that the module compiles and that the peer callbacks are real overrides. Beyond that, a test should pin down four things. A banner tap opens the link through the router with target 1. The CHECK_UPDATE intent reaches the update handler. Back press triggers the application-level exit. The avatar and banner show their placeholders before load.